The checkout mutation definitions, including the one that links a signed-in customer's access token to the current checkout, are written against Storefront SDK types and methods with unclear short names such as b_2.w7_2, i, a and x9.g_2.a. This makes the GraphQL being built hard to read, review and change. They should use the SDK's descriptive names instead. The query text sent to the server, and therefore the app's behaviour, must stay exactly the same.

Today CustomerTokenDefinition implements b_2.w7_2 and, in i(b_2.v7_2), builds a checkoutCustomerAssociateV2 call. It quotes the current checkout's id, read through getId().a, and the customerAccessToken with x9.g_2.a. It then fills the checkout selection by handing the builder to CheckoutDetailsQuery.c wrapped in b_2.o2_2, and finally asks for checkoutUserErrors and the customer's id, email, firstName, lastName and phone. The logic is fine. The problem is that nothing here says what a field, a builder or a quoting helper is.

I am moving to Storefront.MutationQueryDefinition with define(Storefront.MutationQuery). That means using startField, _queryBuilder, Query.appendQuotedString, ID.id and Storefront.CheckoutQuery. The other way the code suggests is to keep the short types and just add comments or local aliases. I am not doing that, because the interface is shared. StringUpdateDefinition, CheckoutByIdDefinition, StringArgumentDefinition (with its QueryRootQuery side) and l_2 all implement the same contract and call CheckoutDetailsQuery. So they have to move together. CheckoutDetailsQuery must expose define(CheckoutQuery) in place of c, and I still need to check every caller that invokes i or k so it calls define.

The main thing to protect is that the emitted string stays identical: the same argument order, the same quoting and escaping of the token, and the same closing braces. A test should set a known checkout id and access token, run define on a fresh mutation, and assert the full query text. That includes a token with a quote or backslash in it, so the test also covers the escaping in appendQuotedString.